When a job's detail window that shows a live status log is closed, the log panel keeps polling the log file through the servlet every three seconds forever, because its background thread never ends. Closing the window should stop that polling for good, so closed detail windows stop generating servlet traffic and leaving threads running.

The status panel's run method is an endless loop. On each pass it checks `alive` and `monitorFile`, fetches the current file (through `remoteReq` when `getRemote` is set), shows it, and sleeps. No path out of the loop depends on the window that holds the panel, so once a detail internal frame is disposed, the thread keeps going and keeps calling the servlet. I could add a stop flag and have every owner set it from a frame listener. That spreads the duty to each frame that embeds a StatusPanel. It is simpler for the loop itself to look up its enclosing JInternalFrame at the top of each pass and return if that frame is closed. A closed internal frame is not shown again, so ending the thread is final. A panel with no frame ancestor yet (frame is null) keeps polling as before, so panels used outside frames are unaffected.

While I'm here, setRemoteSource sets `getRemote` before it creates `remoteReq`. The polling thread could then see the flag and use a request that is not there yet. I'll create the request first and set the flag after. The test should open the details frame, find its StatusPanel, close the frame on the EDT, join the `init` thread with a timeout, and assert the thread is no longer alive.